The Hilt base class for the settings activity stores its SavedStateHandleHolder in a public field named `viewModel`. The name is misleading: that activity also works with a real `AppViewModel`, and the test reads both. The field should carry a name that says what it holds, so that readers and tests stop confusing the holder with the view model. Behavior must stay exactly the same.

Right now Hilt_SettingsActivity declares `public SavedStateHandleHolder viewModel`. In onCreate it fills the field from provideComponentManager().getSavedStateHandleHolder(), but only when the application implements GeneratedComponentManager, and it sets extras only if the holder is invalid. In onDestroy it copies the field into a local that is also named `viewModel`, null-checks it, and calls clear(). The logic is fine. The problem is the name. SettingsActivityTest writes `activity.viewModel.isInvalid()` right next to a local `AppViewModel viewModel` and `activity.viewModelLazy`, so it reads as if the view model itself were being invalidated.

I'll rename the field to `savedStateHandleHolder`, which matches its type. I'm renaming rather than adding a second alias field, because two public fields for one object would invite drift. I'll also rename the local in onDestroy and update the comment in onCreate that mentions the field by name, so no stale reference remains. The conditional fetch, the isInvalid guard on extras, and the null check before clear() stay exactly as they are.

The field is public, so every outside reader has to change with it. SettingsActivityTest is one; other references across the project probably need a search. The test should keep pinning the same lifecycle: the holder is valid after setup and invalid after destroy, now read through the new name.